AlarmDetailsActivity imports DateFormatter and IntentUtils from an old utility package that the rest of the app is leaving behind. Its weather loading also chains calls through unreadable single-letter method names. It should use the shared utility packages and the normal Rx calls, so the screen builds and reads like the other activities.

Right now the activity pulls DateFormatter and IntentUtils from base.lib.app.core.util.common. In loadWeather it takes the Observable from presenter.getCityWeather(cityId), calls .b(RxUtils.applyLocalSchedulers()), then .k(this::updateAlarms, e -> {}). Those one-letter names are unclear. From the arguments, they play the roles of compose and subscribe: a transformer goes in, then a success consumer and an error consumer. The other screens are moving to lib.common.base.core.time.util.DateFormatter and base.common.lib.core.helper.util.IntentUtils, and they use compose/subscribe. This one should match so all the callers agree.

The fix is only renames. Point the two imports at the shared packages. Write the chain as compose(...) then subscribe(this::updateAlarms, e -> {}). The RxUtils import and applyLocalSchedulers stay as they are. Errors are still swallowed, so behaviour should not change. I still need to check that DateFormatter and IntentUtils in the new packages expose the methods this activity calls. A test should confirm that a weather result still reaches updateAlarms on the expected scheduler.